The floating action menu misbehaves in several ways. Tapping a menu item does nothing, because items never get the menu's item click handling. When the map view settings item is present, the menu is measured too narrow for it to sit beside the main button. Items are placed wrongly whenever the menu is not at the parent's origin. Items after the settings entry are sometimes never laid out. The open and close animations ignore the requested duration. Clearing the menu leaves stale animators behind. The menu should lay out, animate and respond to taps correctly.

Looking at the code, adding a child records the map view settings entry in mMenuItems and creates an ItemAnimator for it, but nothing assigns mOnItemClickListener to the item views, so taps never reach the menu's handler. I can attach the listener at the point where a child is added, guarded by whether it is now in mMenuItems, so the menu button itself is left alone. In onMeasure the width is the larger of the menu button and the widest item. The settings item is placed beside the button horizontally, probably, since its closed state uses a translationX toward the button. So when mMapViewSettings is in mMenuItems the width needs to be at least two button widths plus mItemGap.

onLayout receives l, t, r, b in parent coordinates, yet it anchors to r minus padding as if they were local. Subtracting l from r and t from b first makes the anchor correct for any offset. In the child loop, the special branch for the settings item has a return inside an inner block. That leaves onLayout entirely and skips every item after it. It also lets some cases fall through into the normal stacking code. Replacing it with a continue at the end of the outer branch skips only that item and never stacks it as a normal vertical item. The open and close animators build a ViewPropertyAnimator from a duration argument but never pass it on, so the default is used. Adding setDuration to both fixes that. The method that removes every view except index 0 clears mMenuItems but not mMenuItemAnimators. Stale animators then point at detached views and no longer line up with the items, so both lists must be cleared together.

Tests should check that a tap on an item reaches the listener, and that a menu offset inside its parent lays items at the bottom-right. They should also check that items after the settings entry get laid out, that the animations use the given duration, and that both lists are empty after clearing.